The marquee start-up code in this screen, and in the home and section-list screens, copies the marquee handler into a redundant local alias before using it. That makes three near-identical methods harder to read. Clean this up without changing how the marquee scrolls.

Right now startMarqueeScroll copies the marqueeHandler field into a final local named handler. It uses that local to clear pending callbacks, to schedule the first run with postDelayed(..., 0), and to repost the runnable every 16 ms while the index is below marqueeAdapter.getItemCount(). An anonymous Runnable can read an instance field directly, so the alias adds nothing. I'll call marqueeHandler in all three places and make the same edit in HomeActivity and ActivitySectionSubSectionList so the three copies stay alike. I'm keeping the duplication and the 16 ms cadence as they are, because this is only a readability fix.

There is one difference. The runnable now reads the field every time it reposts, where before it used a value captured once. If marqueeHandler is ever reassigned, reposts would go to the new handler. I still need to check whether the field is final or assigned only once. A test should show that calling startMarqueeScroll twice cancels the earlier runnable, so the list is driven by only one scroll loop, and that scrolling stops once the index reaches the item count.